The adhoc planning screen only lists vehicles that are filled in locally. It does not load the user's real plan, and it cannot report stage actions such as present, absent, trip start, reached, trip end, decline or reset to the server. Each vehicle row needs enough identifying data for the server to record these actions against the correct order, driver and vendor.

Right now the vehicle model only has the vehicle's display fields, the driver fields and the trip timestamps (start, reached, end), with a getter and setter for each. The activity is about to fetch the plan from `fetchAdhocPlanning` through Retrofit. It will also post stage updates per vehicle using the request models for present, absent, decline, reset and the trip stages. For that, each row has to carry the fixed order it belongs to and the contact numbers of its driver and vendor. Those values come from the server response and go back out in the stage requests.

I'm adding `fixedOrderId`, `driverNumber` and `vendorNumber` as plain fields with accessors, so Gson maps them by name. `fixedOrderId` is an `Integer` rather than an `int`, so a missing value stays null instead of quietly turning into 0. That means the stage-posting code should probably check for null before sending. A test should confirm that a sample response deserializes all three fields and that a missing id stays null.